When the manifest has no integration-initializer entry, or the entry cannot be read, the first screen opens without any third-party integrations and nothing visible happens apart from a verbose log line. A misconfigured build looks healthy until someone notices ads or analytics are missing. The app should instead fail at startup whenever the initializer cannot be found or created.

Right now the init method of YinzThirdPartyIntegrationManager sets initialized, then reads the application's meta-data for INITIALIZER_KEY. It logs NameNotFoundException through DLog and returns quietly when the bundle or the class name is null. Only reflection failures throw. So a missing key, or a build variant that forgot to declare it, quietly ships an app with no integrations. Every app is meant to declare an initializer, so the tolerant branches only hide mistakes. I want to drop them and read the class name straight from getApplicationInfo(...).metaData. Then I create and init the initializer in one try block and wrap NameNotFoundException and ReflectiveOperationException together in one IllegalStateException. The DLog, ApplicationInfo and Bundle imports go away with the branches.

There is an edge case. A null meta-data bundle or an absent key now ends in a NullPointerException, not the wrapped exception. That is still loud, and it is enough for the goal. Also, initialized is set before the work, so a failure is not retried on later screens, and I leave that as it is. A Robolectric test that starts the app from its real manifest should pin this down. It should check that whatever the initializer sets up, probably MobileAds, really gets initialized.